The RecyclerView adapters use unclear parameter and local names. The callbacks take a bare `i`, and there are names like a capitalised `Category` local or a `shoppingCategoryAdapter` field in the sub-category adapter. I want descriptive names throughout so the adapters are easier to read and maintain, with no change in behaviour.

In PointsAdapter, `onCreateViewHolder` takes `int i` even though RecyclerView passes a view type there. `onBindViewHolder` also takes `int i` and indexes `vouchers` with it. The name tells a reader nothing, and the same pattern repeats across the other adapters. I'll rename the parameters to `viewType` and `position` to match what RecyclerView supplies. Then `vouchers.get(position)` reads correctly. The inflation, the ViewHolder construction and the title binding all stay the same.

This is a pure rename. Parameter names do not affect overriding or callers, so nothing outside the method needs to follow. In the same sweep I'll fix the other adapters: ProductAdapter, PromotionAdapter, PointsStatusAdapter, ShoppingCategoryAdapter's `Category` local that shadows its type name, ShoppingProductAdapter's `uri1` and listener parameter, and the misnamed field in ShoppingSubCategoryAdapter. No test changes behaviour, so it is enough that the project compiles and the existing lists still bind the same items.